The appointment details screen in the service scheduler no longer compiles against the current shared APIs. The view model factory expects different input, the time slot adapter's listener setter has been renamed, the appointment request takes differently named parameters for the comment text and the license plate, and the text field's stroke color can't be assigned the way it is now. The screen needs to build again and keep its current behavior for booking appointments.

Right now the fragment builds its AppointmentSchedulerViewModel by handing the shared SchedulerViewModel's schedulerRepository to createFactory. On V1, NAFTA or LATAM it wires the time slot adapter with setListener. When it builds the appointment request it passes the stored label as storedLabel and the plate as licencePlate. At the end it assigns boxStrokeColorStateList with a ColorStateList. These calls probably no longer match the APIs they target. The factory now seems to take the scheduler config, the adapter exposes setItemSelectionListener, and the request's named arguments are genericComments and licensePlate. TripReportSettingsSheet gets the same kind of fix, reading isBrimeNo through userSession().user, so this is broad API alignment rather than a behavior change.

I'm changing only the call sites. I pass serviceSchedulerViewModel.config to the factory, rename the listener setter and the two named arguments, and call setBoxStrokeColorStateList explicitly instead of assigning a property. That fits when the property form isn't available as a Kotlin synthetic property, which is probably the case here. The values don't change: viewModel.storedLabel still becomes the comment text and args.licensePlate is still the plate. I still need to check that the factory gets everything from config that it used to get from the repository. A test should confirm that a submitted appointment carries the stored label and the plate in the right fields, and that selecting a slot still updates currentPosition and the view model's input.